In the car selection screen, each vehicle's page draws the mirrored "previous" arrow with an x position written as the arrow's width plus zero (in one place, zero plus the width). The padding makes the call harder to read next to the comment that explains the mirroring, and it hints at an offset that doesn't exist. I want those draw calls written plainly so it is obvious the arrow is drawn at x equal to its own width. This is a tidy-up only. The arrows must appear exactly where they do today, still lined up with the "previous" button's touch area.

The Vifter, Fuerto and Typhone pages in CarSelectionScreen draw the leftBtn region twice: once normally at the right edge, at frustrumwidth minus its width, and once mirrored on the left; the Tornado page draws only the mirrored one. The mirrored draw passes a negative width. The comment above the first one explains this: drawn at x equal to the region width with width set to minus that width, the texture covers 0 to width facing the other way, which is where previousBtnRectangle sits. On the Vifter, Fuerto and Typhone pages that x is written as CarAssets.leftBtn.getRegionWidth()+0. On the Tornado page it is written as 0+ CarAssets.leftBtn.getRegionWidth().

The zero does nothing. getRegionWidth() returns an int, and adding int 0 before the value is widened to the float parameter leaves it unchanged. So there is no real bug, only noise. It looks like a leftover margin that was once tuned and then set to zero, and a reader checking the arrow against the comment has to stop and confirm that nothing is hidden in it. The two spellings also make four copies of the same call look different when they aren't.

I'll drop the zero from all four mirrored-arrow calls so each x argument is just CarAssets.leftBtn.getRegionWidth(). The y value, the negative width, the height and the surrounding draws stay exactly as they are. I'm deliberately not doing anything larger. Pulling the mirrored draw into a helper or a shared local would be reasonable, given how repetitive these branches are, but it would reshape every vehicle case for a purely cosmetic goal. I also won't use a flip on the region itself. leftBtn is shared between the normal and mirrored draws on the same frame, so flipping it would need to be undone each time and would be easier to get wrong than the negative-width trick the comment already documents. The same cleanup pass probably touches other screens too, removing redundant String.valueOf wrappers in string concatenation and a dead assignment that is immediately overwritten. Those are separate and don't affect this file's logic.

Edge cases are few. If someone later wants a real margin, say N pixels from the screen edge, it has to be added to the x of the draw call and to previousBtnRectangle together, or the visible arrow and its tap area will drift apart. Removing the zero doesn't change that relationship, because both still start at 0. I should still check where previousBtnRectangle is set on each page to be sure it really spans 0 to the arrow's width, as the comment says. I'll also check whether any page sets it differently, since this change leaves that untouched.

Nothing else has to change for this. Every branch keeps its bar-drawing loops and name and vehicle draws as they are. The right-hand arrow calls already have no padding.

The property worth pinning down is that the mirrored arrow's on-screen bounds are unchanged on every vehicle page: its left edge at 0, its right edge at the region width, and the same y of frustrumheight/2-50. A rendering or screenshot comparison of each selection page before and after should be identical. A simple check that tapping within previousBtnRectangle still cycles to the previous vehicle on each page would guard the alignment the comment describes.